In the WanXin platform, once any GameActivity has run onCreate, every later GameActivity in the same process finishes itself. This holds even after the first one is destroyed, so the game can never be reopened without killing the process. Only a genuine duplicate should be refused while the first activity still lives.

Right now SDK_WanXin keeps a static isFront flag. onCreate finishes the current activity when the flag is already set, and then sets it to true. Nothing ever clears it, so the "already running" state outlives the activity that set it. The fix is to reset isFront in onDestroy. It must be reset only by the instance that actually claimed it. Otherwise the duplicate that finished itself would clear the flag on its own way out, and a third launch would be let in while the first is still alive. So I give each instance a field, m_isFrontInstance, recording whether isFront was clear when it ran onCreate. onDestroy clears the static flag only when that field is true.

The tests share static state across cases, so the test base has to destroy every activity it launches after each test. Otherwise the flag leaks between tests. The test should pin down the full sequence. The second launch finishes. Destroying that duplicate still leaves a new launch finishing. Only after the first activity is destroyed does a launch survive.